The DbPhaseOpsModel accessor named getDetailedDbOpsMap returns an Iterator of DetailedDbOpsModel, not a map, so its name misleads callers. Give it a name that says it hands back an iterator, and keep the round-trip test and every caller working against the new name.

Today DbPhaseOpsModel.getDetailedDbOpsMap() returns detailedDbOps.iterator(), or null for the instance built by the private no-arg constructor. Nothing about it is a map, so the name invites mistakes. I'll rename it to getDetailedDbOpsItr() and leave the behaviour alone, including the null return, but update the doc comment on the builder constructor that refers to the method. I'm renaming rather than keeping the old name as a deprecated alias because the callers I know of are DirectorySyncTokenModel and this round-trip test. A whole-project search is still worth doing before removing the old name.

In ByteAbleRoundTripTest, two call sites change, and the assertions stay the same. The first deserialized op should have 3 affected rows, a duration of 40 and INSERT_INTO_TMP. After adding the rebuilt op and a fresh insert, iteration should give the original, then one non-serialized entry, then nothing more. That shows the already-serialized entry is refused.